CMS output code wraps every result of ASN1Utils.addImplicitTag in an explicit ASN1GenericConstructed cast before calling output(), and casts recipient infos before adding them to sets. These casts are redundant noise, and the import exists only for them. The code should read cleanly with the same encoding.

In CMSEncryptedDataOutputStream the unprotected attributes are written with implicit tag [1]. Today the code casts the tagged value from ASN1Utils.addImplicitTag to ASN1GenericConstructed before calling output(out). The only use of that import is this cast. Dropping it assumes the declared return type of addImplicitTag already offers output(OutputStream). I still need to confirm that signature, because the compiler will catch it if it does not. The calls stay the same, and the tag number stays 1, so the encoded bytes should not change.

The same pattern appears in the enveloped and authenticated content-info and stream classes. Each needs the cast and import dropped. In the content-info classes, casts like (CMSKeyTransRecipientInfo) and (CMSKEKRecipientInfo) before addElement or addImplicitTag are also unneeded and go too. The instanceof checks around them stay. A round-trip test should show that the encoded EncryptedData with unprotected attributes is byte-identical to the output before cleanup, and that it still parses with tag [1].